The promotion card chat holder no longer compiles against the reorganized business module. The networking, tracking and dimension helpers have moved to new packages. The message holder base class now expects a different binding method name, and the HTTP callback method has been renamed. This holder needs to follow that reorganization so the IM module builds again and promotion cards keep rendering and claiming as before.

Right now this holder imports HttpCallback and HttpClient from com.jallazo.business.net, EventTracker from the stats package, and DimenUtils from com.jallazo.business.util. It overrides bindData on MessageContentHolder, and its claim request implements onSuccess on the HttpCallback it passes to HttpClient.post. The sibling holders, the share-room holder and the intimate-friend holder, are moving to business.track and business.utils, and they override bindMessage. The other HTTP users are implementing onResponse. Left alone, this file will break both the override and the anonymous callback. So I'm doing the same mechanical rename here and not adding adapter shims, which would keep two APIs alive.

ResourceUtils still comes from com.jallazo.business.util. I'm leaving that import as it is, but I still need to check whether that class moved too. The parsing inside the callback body and the CLAIM_CARD request stay the same. A compile check covers most of this. A quick manual test should confirm that bindMessage is actually called for promotion cards and that a successful claim still reads "msg" from the response.